The socket and channel code in ChannelManager, and in the classes that work with it, refers to the Phoenix channel client through opaque names. There are types like c30.r_2 and c30.b_2, fields like d, h and c, and calls like b() and c(). No one can tell from reading it whether a channel was already joined, what state it is in, or what leaving it means. Maintainers want the socket, channel, state and join-push code to read in the Phoenix client's own vocabulary, with no change in behaviour. That way join, leave and connection checks can be reviewed and changed with confidence.

Right now ChannelManager holds a subject of Nullable<c30.r_2> for the socket. Its companion joinChannel takes a c30.b_2. It throws IllegalStateException if channel.d is set. Otherwise it sets d, sets h to c30.f_2.JOINING, takes channel.c as the join push, calls c() on it, and registers "ok" and "error" handlers through b(). The clubs and likes streams check channelsSubject's value with c() for "connected", and they compare channel.h against the JOINING and JOINED constants. The disconnect methods call channel.b(). The logic is sound, but every one of those names hides its meaning. The comments carry all of it: "joined once", "in progress", "connected".

These types are really the Phoenix channels client: Socket, Channel, ChannelState and ChannelEvent. The params type is a Jackson ObjectNode. So I want to use those classes and their real members directly. That means joinedOnce, state, joinPush, send(), receive(), isConnected, leave(), and on() for event listeners. I could write thin extension properties or wrapper methods over the cryptic names. That would leave two vocabularies side by side and make the real type signatures lie about what they accept. Naming the library types in the signatures is the honest option.

The main risk is mapping a letter to the wrong member. Inside joinChannel, d is clearly the joined-once guard, because the exception text names it, and h is clearly the state. I take c as the join push and its c()/b() as send and receive. That fits the order: the push is sent, and then the "ok" and "error" receivers are attached. I keep that order, and I keep the state being set to JOINING before the push goes out. The stream checks depend on that. A channel mid-join must already count as joining, so a second subscribe skips the join step instead of building a duplicate. The throw on a second join also stays exactly as it is. The disconnect path has to map b() to leave() and then still clear the subject to Nullable(null), so the next stream call rejoins.

The types leak past this file. ChannelSetupFactory and ChannelSetupEmitter take a Function2 over the channel type, so their signatures move to Channel. ChannelSubscribeFunction builds the channel from name, params and socket. It must lock socket.channels while adding to it, because that list's monitor is the shared guard. SubscribeCallback's join path casts to Socket and Channel. When offline, it cancels reconnectTimerTask and queues onto socketOpenCallbacks. Its interface list and other override also take readable names. ResultErrorSelector filters Nullable<Socket>. The feed observers register with on() and use ChannelEvent.CLOSE and ERROR. The rest of the project probably has more references to the old names. Those still need a look, and the compiler will flag them.

Edge cases are mostly about preserving semantics. A null current value in the subjects still goes to observeClubs/observeLikes. The fetching flag still short-circuits to the no-op completable before any connection check. A connected socket whose channel is in any state other than JOINING or JOINED still triggers a rejoin. I am not changing the bw/ow/kw/nw Rx names here. They are out of scope, even though they are equally unclear.

A test should pin down the behaviour. Calling joinChannel twice on one Channel throws on the second call. After the first call, state is JOINING and joinedOnce is true. The join push is sent with both ok and error receivers registered. A subscribe while the channel is JOINING or JOINED does not start another join. disconnectClubs and disconnectLikes call leave() and empty their subjects.